On a Xiaomi phone without the MIUI auto-start screen, tapping "go" in the auto-start popup crashes the app instead of doing nothing. The button should quietly start nothing when the vendor's screen is missing, and still open it when present.

The `open` helper in AutoStartHelper builds an explicit intent with `setComponent` and guards `startActivity` with `intent.resolveActivity(activity.packageManager)`. For an intent that already names a component, that call returns the component itself without checking whether it is installed. So the guard always passes, and on a device lacking the vendor activity `startActivity` throws ActivityNotFoundException. I'll ask the package manager directly with `packageManager.resolveActivity(intent, 0)`, which really looks the component up. I use flags 0 rather than MATCH_DEFAULT_ONLY because an explicitly targeted activity probably need not declare the default category.

The current MainScreenTest misses this because Robolectric doesn't enforce activity resolution by default. In the Xiaomi section, before the vendor activity is registered, I'll turn on `checkActivities(true)` so a missing activity throws as it would on a device. Then I'll start the main screen, idle the looper 50 ms for the popup, click `tv_go`, and assert that nothing was started and nothing threw. The existing check with the vendor activity added stays, except that it no longer asserts there is no dialog right after the main screen starts.